On the goose reward outfit page, each outfit row is currently inflated straight into the page's content layout. The rows should instead be stacked one under another inside the dedicated rows list within that content layout, the way the memorization page lays out its parts. That way the page shows them in its intended list structure.

Right now setDataBinding in PageRewardOutfitFragment takes mBinding.gooseRewardOutfitContentLayout as the container. It clears it with removeAllViews and then inflates a GooseRewardOutfitPartLayoutBinding row into it for each EventsOutfitDataBinding from dataBinding.getOutfits(). The problem is that the rows belong in a list container inside that content layout, not in the content layout itself. Clearing the outer layout probably also wipes whatever else the layout defines around the list.

I'll look the container up with mBinding.getRoot().findViewWithTag("goose_reward_outfit_rows") and inflate the rows into that. The layout XML still needs a look to confirm that a view with exactly this tag exists and is a ViewGroup. If it doesn't, findViewWithTag returns null and removeAllViews will crash. The existing early return only guards against a null mBinding or dataBinding. A test should check that after setDataBinding the tagged container holds one row per outfit, and that calling it again replaces the rows rather than appending to them.